During delivery checkout, an address that still lacks its details is sent on from the address map to the address edit screen. That screen opens blank, so the user never sees the address and cannot fill in the details checkout requires. The edit screen should show the address it was given, as the address map screen shows its content. A test should cover the whole path: an address without details reaching the map with details required, the edit screen opening, and the address text appearing.

The edit screen's binding, ActivityEditDeliveryAddressBindingImpl, finds its views by id. setFragment and setFm only store the values in mFragment and mFm. executeBindings clears mDirtyFlags and does nothing else. So the fragment the activity hands to the binding never reaches the deliveryAddressFragment container, and the screen stays empty. The address map's binding already places its fragment through FragmentBindingAdapters. I will do the same here: each setter calls invalidateAll, and executeBindings ends with FragmentBindingAdapters.setFragment(deliveryAddressFragment, mFm, mFragment).

I could instead have the activity add the fragment itself with a transaction. But the layout is built around the binding placing the fragment, and matching the map's binding keeps both screens working the same way. The order of the setters matters. If setFragment runs before setFm, a rebind can happen while mFm is still null. I still need to check that FragmentBindingAdapters handles a null manager or fragment quietly. I also need to confirm it does not add the same fragment twice when both setters trigger a rebind.

The test builds an address from JSON with line3 "1 Harbour Road" and map coordinates, and no details. It opens DeliveryAddressMapActivity through createIntent(host(), 123, address, true) and idles the main looper. It then expects the next started activity to be EditDeliveryAddressActivity. Building that activity from the same intent and idling again, it expects "1 Harbour Road" to be shown. Saving goes through RetrofitModule's DeliveryService, like the address list, and is probably better left to its own test than asserted here.